The shared coroutine scope in AppScope is declared and built through opaque short-named types and helpers, so nobody can tell what dispatcher it runs on or what kind of scope it is. It should read as plain kotlinx.coroutines usage, consistent with the other analytics and paywall code.

Today AppScope declares scope as a pu.c_2 and builds it in the static initializer by passing ru.d_2.I to d0_2.c, after first reading m0_2.a into a local named defaultDispatcher. The names say nothing, so callers can't see what they share. I'm rewriting this with the real kotlinx.coroutines API. The scope becomes a ContextScope created by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the local becomes a CoroutineDispatcher from Dispatchers.getDefault().

I keep the odd unused defaultDispatcher local, because the sibling files treat their launches the same way and changing behaviour is out of scope here. Construction stays in the static block, so there is still one scope per class load. Any caller that types the field as pu.c_2 has to be updated, and that still needs a look. A test should check that scope is non-null and is the same instance on every access.